The Java wrapper for the XDJA virtual HSM can write SM2 and RSA keys, but it cannot encrypt with an SM2 public key, produce an SM2 signature, or verify one. Java callers need these SM2 operations exposed, matching the native library's parameters.

The VHSM class today declares native methods that write keys into the device: WriteRsaPubKey, WriteSm2PriKey and WriteSm2PubKey. Each one takes a long handle plus byte arrays or the XDJA key structs. Nothing in it does SM2 encryption, signing or verification, so Java code can load an SM2 key but cannot use it. I am adding three native declarations in the same style. SM2Encrypt takes input data, an XDJA_SM2_PUBKEY and an output buffer with its length. SM2Sign takes a message and a signer id and fills a signature buffer. SM2SignVerify takes a message, a public key, a signature and a signer id. Where the native side reports a length back, I pass an int[] so it can write the value in place. These are the uIdLen and pSignatureLen arguments.

The names and argument order have to match the JNI implementation exactly. If the names differ, the first call fails with UnsatisfiedLinkError. So the C glue probably needs matching Java_..._SM2Encrypt-style functions, and that part still needs a look. The parameter spelling encryped_len is unclear but harmless. A test should sign a message with a known key and verify it, encrypt and check the returned length, and pass a buffer that is too small to check that an error code comes back instead of an overflow.